SmartArtShape's frame-update logic still reads position and flip state from the shape data type through accessors that no longer match its current API (getX/getY, getFlipH/getFlipV). The class needs to use the data type's current accessors so it compiles and keeps moving, rotating and flipping SmartArt shapes correctly when their frame changes.

When a SmartArt shape's frame changes, this class applies a scale to shapeData, works out how far the shape shifted by subtracting oldData's X and Y from shapeData's, and moves it only when either offset's absolute value exceeds 0.05. Further down it compares the old and new horizontal and vertical flip flags and writes any change to the wrapper's frame data through setFlipH and setFlipV. Every one of these reads goes through the shape data type, and that type's accessors are probably now named getLeft, getTop, getFlipHorizontal and getFlipVertical. The old names then no longer resolve.

I am updating only the call sites. Adding the old names back as aliases on the data type would keep two names for the same value. The frame data's own setFlipH and setFlipV setters belong to a different type, so they stay as they are. A test should pin down that a move larger than 0.05 on either axis still shifts the shape. It should also check that toggling either flip still reaches the wrapper's frame data.